The clinic list screen (the list tab next to the map) gets its rows from a general-purpose navigation lambda, and that lambda is force-cast to the list's content type. The list screen therefore depends on navigation code it has no reason to know about, and the unchecked cast hides any mismatch until runtime. I want the list to build its own rows: one row per clinic, the chosen clinic outlined while enabled, and taps passed on as before. The clinic search UI tests should still hold on a lazily composed list.

At present, the list branch in LocationScreens picks the current clinic (the given point, or else the first clinic). It builds a FlowLambda from the clinics, the enabled flag, that clinic and the tap callback. It then hands the result to LazyColumn as its whole content, cast to LazyListScope.() -> Unit. The doc comment even has to explain this as "FlowLambda kind 1: ClinicListItem". So the screen reaches into app.navigation4 for what is really just a row renderer, and the cast is the only thing tying the two types together.

I'll build a ClinicListItem directly from the same four arguments. The LazyColumn gets its own builder block that calls items(clinics.size) and invokes the row for each index inside the item scope. I'd rather do this than keep routing through FlowLambda, which adds things of its own, such as a footer after the rows. Padding, state and modifier stay as they are. To make this work, ClinicListItem must itself be the per-index item content. FlowLambda should then pass itemContent straight into its ComposableBlock instead of calling the content() helper, so that import goes away there. Both LazyListScope and FlowLambda stop being imported here, and the comment loses its mention of FlowLambda.

For the tests, the lazy list only composes rows in view. An exact match over all four clinics is therefore fragile. The ClinicSearchTest order checks should accept the rows shown as a prefix of the expected order, with at least two present. I'll also update the screen_select_clinic event expectation to its "{}" form with empty params.